The profile menu setup code does not build. It uses argument and member names that do not match what the menu item types and helper objects actually declare. The leaf items pass their links and enabled flags under the wrong names, one group is built with the wrong parameter names, and the login and feature-flag checks are read as properties instead of being called. Nearby call sites, such as the basket login routing, have the same kind of mismatch. I want the module to compile again with the menu behaving as intended: Facebook users cannot change password, email or username, and saved cards appear when either switch is on.

ProfileMenuProvider builds the profile screen from a list of sections. Each section holds LeafMenu entries, which carry an icon, a title resource, a link and an enabled flag, and GroupMenu entries that open a GroupMenuDetail. The favorites, personal-info and product-management groups build their leaves with named arguments: `uri = ...` for the link and `isEnabled = ...` for the flag. LeafMenu's constructor does not have a `uri` parameter. It names the link `deeplink`, and its flag is currently `enabled`. Every one of those named calls fails to resolve. The account and cards sections pass leaves positionally, so they do not run into this problem.

The constructor is not the only mismatch. The personal-info leaves gate themselves on `UserLoginManager.isFacebookUser`, and the saved-cards leaf on `AppConfig.FeatureFlags.isSavedCardsFeatureEnabled` and `AppConfig.isSavedCardsEnabled`. All three are read as properties, but they are functions and need to be called. productManagementGroup builds its GroupMenuDetail with `detailTitle =` and `items =`. favoritesGroup and personalInfoGroup pass the same two values positionally. The constructor's parameter names are probably `title` and `list`, and I should confirm that before relying on it. The basket login routing action has the same class of problem. It calls `UserLoginManager.isLoggedIn` as a property, reads `converter.basketItems` where a getter call is needed, and depends on a HostActivity type with a `requestLogin` method instead of the login listener that exposes `showLogin`.

I could rename the parameters at the call sites to whatever LeafMenu declares today. That means `deeplink` and `enabled`. The MenuItem interface LeafMenu implements is an override target, though, and its member is probably `isEnabled`, since the call sites here already use `isEnabled`. So I will rename LeafMenu's overridden property to `isEnabled`. I will also update its Parcelable write and its CREATOR, so the constructor and the interface agree. The call sites then only need `uri` changed to `deeplink`. The `isEnabled` arguments stay as they are. LeafMenu imports MenuItem from a `menuitem` package, while the profile code lives under `app.profile.menu`. An alias from that import name to the profile menu's MenuItem2 keeps LeafMenu's import unchanged. MenuSection also needs a definition in `app.profile.menu` holding a list of MenuItem2, and the existing `MenuSection(listOf(...))` calls already match that shape.

Getting the boolean logic right matters more than getting it to compile. The three credential-change leaves must stay disabled exactly when `isFacebookUser()` is true, so the negation stays. The saved-cards leaf's fourth positional argument maps to `isEnabled`, and it must stay the OR of the feature flag and the config setting, as the comment above it says. In BasketLoginRoutingAction, the dismiss callback should refetch the basket only if `isLoggedIn()` returns true. Its `DialogInterface` parameter type must match what DialogDismissListener declares, probably non-null. I am leaving alone the unchecked ArrayList cast and its comment.

The Parcelable format of LeafMenu keeps the same field order: the icon handling, then title, deeplink, and the flag as an int. Only the property name changes, so already-parcelled instances still read back correctly. The local variable `enabled` in createFromParcel can stay and is passed as `isEnabled = enabled`.

A test should build the menu with a Facebook user and with a regular user. It should check that the password, email and username leaves report `isEnabled` false and true respectively, and that each leaf's `deeplink` is the expected `gg://act/...` string. It should cover the saved-cards leaf under all four flag combinations, where only both-false disables it. A parcel round trip of a disabled LeafMenu should return an equal object. For the basket action, a test should check that dismissing the login dialog triggers `fetchBasket` only when logged in.